The XNCF parameter view stacks many parameter groups, ending with the Run group and its input directory field. When the view is small, the lower controls get cut off and there is no way to reach them. The view's contents should scroll, both vertically and horizontally, so every field stays reachable at any view size.

Right now createPartControl builds one plain Composite, c, directly on the parent. It gives it a single-column GridLayout and adds the groups one after another. Nothing lets that content be larger than the view. Once the view is shorter or narrower than the groups need, the trailing controls, such as "Input directory", are clipped. The simplest fix is to put c inside a ScrolledComposite with V_SCROLL and H_SCROLL. At the end of the method I set c as its content and turn on expand in both directions, so c fills the view whenever there is room. The minimum size has to come from c.computeSize after all groups and showLists() have run. Computing it earlier would give a size that is too small. If showLists later adds rows, the minimum size probably needs recomputing, and I should check that.

The extra layer changes the widget tree, so test helpers that search for labels inside groups must walk nested composites. The XncfRunTest lookup is being moved into a shared TestFiles.field that recurses through composites. A test should still find and set the Energy window Start and Stop fields through the scrolled content.